The banner-ad code in GameActivity uses unclear local names. The load-failure callback stores the error code as `tp`, and the banner height is called `marginHeight` even though it is the banner's own height. The names should say what each value holds and match the other activities.

In GameActivity's banner setup, `onAdLoadFailed` pulls the MaxError code into a local named `tp` and logs it with the message. The height read from R.dimen.banner_height and converted to whole pixels is held in `marginHeight`, then used as the height of the adView's layout params with MATCH_PARENT width. Nothing is wrong in behaviour. The names just mislead: `tp` says nothing, and "margin" suggests spacing rather than the view's size.

I'll rename them to `code` and `bannerHeight`. DIYGameActivity is getting the same `bannerHeight` name in its matching block, so the activities read alike. This is a pure rename. The log text, the dimension lookup and the layout params stay the same, so there is nothing new to test. A compile and a quick check that the banner still shows at the same height is enough. I'll only touch the locals, not the callback structure.